Code that resolves a theme colour attribute, such as the accent colour used to highlight matched words in the search empty-state autocomplete list, goes through the general-purpose view helper. Theme colour lookup should come from the attribute utilities instead, so every caller resolves theme attributes the same way.

In SearchEmptyAutoCompleteAdapter, each matched substring of a suggestion word gets a ForegroundColorSpan. Its colour comes from ViewUtils.getThemeColor with com.yalantis.ucrop.R.attr.colorAccent and the context. Theme-attribute resolution is being moved to AttrUtils, which probably offers getThemeColor with the same (attribute, context) signature. Many other callers change the same way: the search autocomplete adapter, the garbage node holder, the slide banner, the tag list, the vote view and several dialogs. So this is a call-site migration with no change in behaviour, not a new colour scheme.

Here that means swapping the import from ViewUtils to AttrUtils and the one call inside the span setup. The matcher bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I still need to check that AttrUtils resolves the attribute identically, including the fallback when the attribute is missing from the current theme. I also need to check whether ViewUtils is used anywhere else in this adapter. A test should confirm that highlighted spans still carry the accent colour in both day and night themes.